Turning on auto-AC in the PR708 settings clears the AC standby time only in the local cache. No standby command reaches the device, so the device and the app disagree and standby can still shut the AC output off. Separately, reading the BMS model over BLE (device type 3) can crash when no delta heartbeat pack has arrived yet. Both should be fixed.

In setAutoAcSwitch, when isAcStandbyOff() is false, I currently write 0 to "ac_standby_time" through CacheSettingUtils but send no command. The doc comment even says this on purpose: only the cached value is set, no standby command. The result is that the cache claims standby is off while the device keeps its old timer. I'll call BleCommandUtil.getInstance().setAcStandbyTime(0) right before the cache write, in the same immediate step as disableAutomation. I won't move it into the runSequentially task list, because the comment says the standby step happens immediately and only the auto-AC command, its cache write and the list refresh are deferred. I'll update the comment to match. The guard stays the same, so nothing is sent when standby is already off.

In the BMS-model check, the deviceType == 3 branch dereferences getDeltaHeartbeatPack() directly. Before the first heartbeat that is probably null. I'll null-check the pack and leave bmsModel at its existing value, so the check returns false instead of crashing. Tests should check three things: setAcStandbyTime(0) is sent exactly when standby is not off, the cache still ends up at 0, and a null pack makes the check return false.